The XML schema was recompiled, and the generated interfaces now have to work with the new compiled type system. ExtendedMeasuredValue, and the MeasurementEquipmentTypeUsed and Value types nested inside it, still refer to the previous type system name and to type handles that no longer exist in it. Their schema types then fail to resolve when the classes load, and every Factory or parse call on them fails. These types should resolve against the current compiled schema, like the other regenerated types.

Each interface here carries a static SchemaType built from XmlBeans.typeSystemForClassLoader with a type system name, followed by resolveHandle with a per-type handle string. ExtendedMeasuredValue uses sFD4DCB53C89B605B7587364DB8F57505 and the handles extendedmeasuredvalue6d7btype, measurementequipmenttypeusedc080elemtype and value7803elemtype. The compiled schema now registers its types under s60A71DB278FDD271843112E17C607C34, and the handle suffixes have changed as well. The stale name or a stale handle breaks resolution in the static initializer, so any use of these classes fails. The file's own comment says these constants must follow the schema whenever it is regenerated.

I am updating only the three type constants: the top-level type and the two nested element types. Each handle has to match the name that the new type system index uses: extendedmeasuredvalueeeb7type, measurementequipmenttypeusedfc52elemtype and value352felemtype. I cannot derive them from the element names. The nested Value handle is not the same as the Value handles in MeasuredValue or MeasurementSiteRecord, because each parent gets its own suffix, so I cannot copy one from a sibling interface. Changing only these constants keeps the hand-written Javadoc and the rest of each interface as they are.

Other generated interfaces need the same change. ExtendedWind, ExtendedReferencePoint, OperatorAction and EnvironmentMeasurement move to the new type system name, and MeasuredValue and MeasurementSiteRecord get new handles. Any further generated types probably need checking too. A test should resolve each type constant and assert it is non-null, create each type through its Factory, and parse a small sample document for ExtendedMeasuredValue with a nested equipment value.